The Robolectric test suite leaks state from one test into the next. Files from earlier tests remain in external storage. Pending AsyncTasks from a previous test, such as ad delays, can hold up the shared serial queue. The ButterKnife click debounce can also be left switched off. Every test should start from a clean host, without each test class having to remember its own reset step.

Right now the shared host setup in AppTestSupport starts the local server, points the endpoint property at it, marks external storage as mounted, resets FileHelper.appFolder and deletes all CardData and CardDetail objects from Realm. It does not clear the external storage directory, so files written by one test are still there for the next. AsyncTasks run on a single serial executor that lives across tests, so a previous test's queued work, probably its ad delays, can block the next test's tasks. Separately, ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. If a test ends mid-debounce, the flag stays false and later clicks are swallowed. SaveShareTest, StickersTest and MyCardsTest each work around that last one with a `clicksOn()` call after `setUpHost()`.

I want all of this reset in one place, `setUpHost`. I'll recursively delete the contents of the external storage directory but keep the directory itself. Each test gets a fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor, which keeps the serial semantics and drops the backlog. The debounce flag moves here and is set back to true by reflection, so `clicksOn` and its call sites go away. I need to check that no other test still calls `clicksOn`. Any regression test should pin down that a file left by one test is gone in the next, and that a click works right after a test that ended mid-debounce.